Every job test class under the Robolectric runner repeats the same setup: start the hosts once per class, stop them afterwards, and boot the app's process before each test. Copying this block into each class is noisy and makes it easy to drift. The setup should be written once and shared so new job tests get it by default.

SleepReportSettingJobTest, like ClockSoundJobTest, ProfileJobTest, SplashRoutingTest and the other job tests, declares its own @BeforeClass startHosts calling Hosts.start(), @AfterClass stopHosts calling Hosts.stop(), and @Before boot calling AppHost.boot(). The bodies are identical everywhere, so the duplication is only there because nothing holds them in common. I'll move them into an abstract base class, JobTest, in the host package beside Hosts and AppHost. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, and the @RunWith(RobolectricTestRunner.class) annotation stays on each test class. A rule or runner would also work, but plain inheritance keeps each test unchanged apart from its header.

Each test then extends JobTest and drops the three org.junit imports it no longer uses. It keeps @Test, RunWith and the rest. The Hosts and AppHost imports may still be needed where test bodies call them, so I'll leave them alone. ProfileJobTest also has an unused RegisterSteps import I can clear. There's no new behaviour to test; every job test should simply pass as it did before.